The Apltick banner wrapper still uses the old ad-request and SDK-init-listener types, while the shared ad base layer and the other Apltick wrappers now use a single network-ad config type and a new init-callback type. The banner must match that contract so the module builds and its overrides keep working.

ApltickBannerAd overrides createNetworkAd taking an AdRequest and initSdk taking a SdkInitListener. Each one only forwards its arguments to JniLib1754640761.cV, with indices 1273 and 1275. The base layer is merging its request types (AdRequest here, NetworkAdParams in the Adx splash) into NetworkAdConfig, and it is replacing SdkInitListener with AdInitCallback. Because both methods carry @Override, the old signatures no longer override anything, and the build fails.

I could keep the old types as aliases or add adapter overloads. That would leave two parallel type families in place, so I'd rather switch the imports and the parameter types directly, the same way the splash, video and interstitial wrappers and ApltickAdInitializer are switching. The method bodies and native indices stay the same. The native side only receives the object, but it probably still needs a check that it handles the new types. A test should confirm that the module compiles, that both calls still reach native with the same indices, and that the init callback still fires.